The status-bar progress indicator is still built on the old status bar pieces: its own message area, section keys, progress bar class, builder, throttle and installer. Everything else now uses the newer status panel parts, so the indicator cannot be handed to code that expects the common progress sink (reporting a message and a fraction done). That blocks the project window from routing task progress and messages to its status bar, or splitting progress across steps. The indicator should behave exactly as today (separate message and count slots, optional count and refresh labels) but use the shared status panel parts.

Today ProgressIndicator implements StatusDisplay and BusyIndicator. It keeps its message slots apart through SectionKey instances (primary, message, count), builds its panel with StatusBarBuilder, writes messages into a MessageArea, drives a ProgressBar, holds a Throttle, and installs itself into a frame through StatusBarInstaller. Callers that take the common progress sink, ProgressTarget, cannot accept it. That is the gap. A window-level wrapper that forwards setMessage to the indicator, and a wrapper that maps a step's 0 to 1 onto a slice of the whole, both need the indicator to speak the same interface and to sit on the same panel types as the rest of the status bar.

I will switch the indicator to the new parts rather than adding an adapter around the old ones. An adapter would leave two parallel status bar stacks, and the public API already lines up closely. ProgressIndicator will implement ProgressTarget next to BusyIndicator. The slot keys become MessageLevel values with the same ordering numbers, 0, 1 and 2, so setMessage and setCount still fill separate slots and do not overwrite each other. Both constructors take a ProgressModel instead of a ProgressBar. setProgress calls setValue on it.

The message area becomes a StatusLabel, made by the builder's addLabel with LabelStyles.getDefault(). setMessage calls the keyed setText(MESSAGE_KEY, str). setCount keeps its UiThread.check() and calls showText(COUNT_KEY, str). The builder becomes StatusPanelBuilder. It needs the two things the indicator relies on: addLabel(prototype, toolTip), which sizes a label to its prototype text such as "888 Directories" and sets the tool tip, and addComponent for the optional leading component. StatusLabel gets a convenience setText(String) for labels that hold a single text. getComponent returns builder.build(), showIn goes through StatusBars.install, and the throttle field becomes a ThrottledTask.

Some edge cases need care. The count and refresh labels stay optional, and when one is null the related updates still do nothing. A null jComponent is still skipped. setMessage may be reached off the event thread through the window wrapper, so the keyed setText has to keep working from any thread; the StatusLabel code suggests it does, but I should check. getComponent now calls build() on every call. If build() creates a fresh panel each time, repeated calls, such as from a repaint throttle, would behave badly. I still need to look at that. Other callers of the old classes, and any code constructing the indicator with a ProgressBar, have to move to ProgressModel as well.

A test should pin down that setMessage and setCount land in different slots of the same label and that the displayed text follows the key order. It should check that setProgress reaches the model's value, that a progress sink wrapping the indicator forwards messages, and that a clear passes null through. With showCount set to false, no count label should exist and the count update paths should do nothing.